The favourites button and GIF in the word list misbehave once rows are recycled. A row can inherit the favourite state of whatever row its view last showed, so tapping "add" may remove a word instead. Undoing an add from the snackbar removes whichever word sits at the row's position when undo is tapped, not the word just added. After an undo, the button still needs two taps before it adds again. A row whose GIF file is missing keeps showing the previous row's animation. Each row should show and toggle only its own word's state and GIF.

In onBindViewHolder the adapter opens the word's GIF from assets, reads it into a byte array, and starts the animation. If that throws an IOException, the catch is empty. Because holders are recycled, the view keeps whatever GIF it last had and keeps animating it, so a word with a missing file shows another word's animation. The stream is also never closed, so every bind leaves one open. When the read fails I want to stop the animation and clear the image, and I want to close the stream in a finally block with IOUtils.closeQuietly. Declaring the stream before the try lets it stay null when open itself fails.

The favourite logic depends on two pieces of state, the button's tag and the holder's starred field. Bind sets the tag from the database query, but it never touches starred, which flips on every press and carries over when the holder is rebound to another row. The click handler adds only when the tag is "empty" and starred is false. So a recycled holder with starred still true and a fresh "empty" tag goes down the remove branch. The simplest fix is to set starred in bind, true next to the "filled" tag and false next to the "empty" one, so the two always agree when a row appears. Dropping the field entirely and checking only the tag is another option. That would be a larger change to the click logic, though, and resetting the field on bind fixes the mismatch.

The snackbar undo action calls wordsList.get(getAdapterPosition()) when undo is tapped. By then the holder may be showing a different word, or the position may not be valid at all. I'll capture the Word in a final local when the add happens and remove that exact object in the undo. The undo also resets the icon to ic_add but leaves the tag as "filled" and starred as true. The next press then takes the remove branch, and the user needs a second press to actually add. So undo must set the tag back to "empty" and starred to false, matching what bind would produce for an unstarred word.

An edge case remains: if the holder has been rebound by the time undo is tapped, updating its icon and tag may change a different row's display. The database is still right, and the next bind corrects the view. The comment above the starred flip should now say that bind resets it, rather than that it carries over between rows.

A test should pin down four things. A holder rebound from a starred row to an unstarred one adds on the first press. Add, then undo, then a single press adds again. Undo removes the word that was added even after the list scrolls. A row with a missing GIF shows no leftover animation.